Several Kotlin screens look up views through an import alias that renames the generated view-ID class, written as `import com.evneren.flash.R.id as ViewIds`. They also import `R` directly. The affected screens include the rank reward dialog, the user space screen, the wallet screen and the shared dialog view. As a result, one file refers to the same IDs in two ways, such as `ViewIds.content` next to `R.id.rewardTitle`. This is confusing to read and harder to search. I want every view lookup to use the standard `R.id` form, with the alias gone everywhere. Behaviour must stay exactly the same.

Right now the rank reward dialog looks up `checkButton`, `closeDialog` and `content` through `ViewIds`, which is just `com.evneren.flash.R.id` under another name. The same file already imports `com.evneren.flash.R` and uses `R.id.rewardTitle`, `R.id.rewardValue`, `R.layout` and `R.string` directly. So the alias adds nothing. It only means a reader has to know that `ViewIds.x` and `R.id.x` resolve to the same constant. A search for `R.id.content` also misses the call sites written through the alias. The user space fragment, wallet fragment and `FlashDialogView` have the same mix.

The fix is mechanical. I rewrite each `ViewIds.foo` as `R.id.foo` and drop the alias import, leaving the plain `R` import in place. I considered the opposite direction, moving everything onto the alias. I rejected it because `R.id` is what the rest of these files already use for layouts, strings and nested-view IDs, and it is the form most Android readers expect. I am also not changing the repeated `requireView().findViewById` calls into cached fields or view binding here. That would change when lookups happen and would widen a cleanup into a behavioural change.

Because the alias and `R.id` point to the same generated class, every ID value stays identical. Listeners, `removeAllViews` before re-adding rows, the inflate-with-parent-but-not-attached calls and the nullable `view?.findViewById` in `createIncomeItemView` all keep their current semantics. The one thing to watch is that each file that loses the alias still imports `com.evneren.flash.R`. Otherwise it stops compiling. In the files I am touching, that import is already present. I also need to sweep the rest of the project for any other file that still uses `ViewIds`, so the alias is gone everywhere and not just in these four.

No new test logic is needed, since nothing observable changes. The build itself is the main check: any missed `ViewIds` reference or missing `R` import fails compilation. If there are existing UI tests for the reward dialog or wallet income rows, they should still pass. That would confirm that clearing and re-adding reward rows and income items, and the close and submit button handling, work as before.